Location property lookups across the app use bare numeric keys. The location-listing screen reads key 1 to decide whether a location is shown, and many screens read key 41 for time zones. These keys should have one named, shared definition, so readers understand them and they cannot drift apart.

In the location-listing activity, the loop over locationInfos fetches getProperties().get(1) and lists a location only when that value equals the exact string "true". Otherwise it logs and skips it. Many other screens read get(41) for a time zone offset or id, and they do it inline, some with a comment beside it. The meaning of each number lives only in those comments. I'll route both keys through the existing Constants utility class, with one named constant for the listing flag and one for the time zone code, and swap the literal in each place, importing Constants where needed. I'm leaving the number where it is, not adding a helper method, because the behavior has to stay identical.

The constant must hold exactly 1. The null check and the "true" comparison stay untouched. A test should confirm that a location whose property 1 is "true" still appears, and that a missing or different value still skips it.